The startup application class is noisy and partly misleading. Every service lookup still carries an explicit cast to the interface it just asked for, which is clutter and hides the real types. The comment above the startup flag also says every failure ends in exit code 33, which does not match how exceptions are actually handled. I want the code to read cleanly and the comment to describe real behaviour, with no change to runtime behaviour.

Every call to PlatformContext.getPlatform().lookupService(X.class) is preceded by a cast to X: for IStartupService in startup, IShutdownService in shutdownNow, and IPersistenceEngine during shutdown. If lookupService is generic in the class it is passed, probably returning T for a Class<T> argument, these casts do nothing and can simply go. I would rather drop them here than wrap lookups in a new helper, because a helper would only hide the same call. Related classes elsewhere carry the same casts, so I will clean those up too. The thing to confirm first is that lookupService really is typed like that. If it is not, removing the casts will not compile, so a build is the check. In shutdownNow the call keeps its surrounding parentheses, which is harmless.

The comment about startedOK says that when runImpl returns false or throws, the exit code is 33. That is too broad. A false result or a cancel gives 33, but any other exception is rethrown instead. I need to read the catch handling again to be sure I describe it exactly, then split the comment into what the finally block does (no wait) and what the exit code is in each case. Behaviour does not change, so a test only needs to pin the existing contract. A false return and a cancellation should give 33, and another exception should propagate out of start.